The `alphaAnimation` overloads in AnimationMine each declare the animation as null and then assign it on a separate line. This is noise that slows readers down. I want the declarations tidied so each animation is created where it is declared, with no change in behaviour.

Each of the three `alphaAnimation` overloads declares `Animation animacion = null;`, leaves a blank line, and then assigns `new AlphaAnimation(...)` with either `1f, 0.0f` or `1f, alphaOut`. Nothing between the null declaration and the assignment reads or branches on the variable, so the null start does nothing. It only suggests, wrongly, that the variable might stay null. I'll merge each pair into one initialized declaration. That is the obvious fix. Keeping the null for some imagined later conditional doesn't pay off, because none of the overloads has one.

The rest of each method is untouched, including `setDuration(1000)`, the repeat count (INFINITE or the passed `repeatCount`) and `setFillAfter(true)`. The return type and signatures also stay the same, so callers need no changes. The same tidy-up could be applied to similar patterns elsewhere, but it doesn't have to be. A test, if wanted, should check that each overload still returns a non-null AlphaAnimation with duration 1000 and the expected repeat count.